The email writer screen's view model doesn't hold the state its fragment and layout now need. Nothing backs the category strip of email tools with the selected one marked, the submit footer that should appear only while the input has text, the current email text, or the counts of input changes made while a request is loading versus while idle. The tone and length prompts also need to be exposed as lazily resolved fields that the fragment and binding can read directly. Without this, the writer screen can't show its toolbar or footer correctly.

Right now `FenraVanWriterViewModel` keeps only `writerPrompts` plus `tonePrompts` and `lengthPrompts`, which are `by lazy` delegates calling `Assistant.getTones(appContext)` and `Assistant.getLengths(appContext)`. A delegate hides the `Lazy` object, so callers only ever see the resolved list. The fragment-side code needs the `Lazy` holder itself as a field. I'm making both plain `@JvmField` lazies. Their values now come from `WriterStateProvider(this, 0)` and `WriterStateProvider(this, 1)`, with the tone one cast to `AdvanceTool?`. This matches how `FenraVanPromptViewModel.assistantsProvider` is turning into a `@JvmField` lazy over `ProviderLambda`. It also keeps resolution deferred until first access, which a test should pin down.

The strip goes in an `ObservableArrayList<AssistantToolbarData>`, bound in slot 1, that `WriterAssistantLambda` fills. That code probably draws on the ordered email tools from `getEmailWriterPrompts`, but I still need to check how it builds the list. The awkward field name `isLoading` is what the binding expects, so I keep it and document what it really holds.

Footer visibility and the email text become `MutableLiveData`, and the text is nullable. The two change counters are `MutableLiveData<Int>` that the fragment increments. They start unset, so observers get nothing and reading them gives null until the fragment first writes. The fragment's input listener has to handle that.